The artist screen's songs come out in the wrong order when sorted by date added, and the artist menu's play and shuffle loads do the same. The order should follow when songs came into the library, with the display direction left to the user's sort choice. Right now the DAO fixes a descending order that the screen then reverses.

In IdQueryLambda, kinds 1 and 7 read the artist's songs with ARTIST_SONGS ordered by `song`.`inLibrary` DESC and by `song`.`totalPlayTime` DESC. The test comment suggests the artist page wraps this read in a ReversibleFlow that applies the user's descending choice itself. Because the read is already descending, the date-added sort comes out the wrong way round. The fix is to make the read ascend by dropping DESC, so the DAO gives a natural ascending order and the reversal happens in one place. I leave kind 9 alone, since its totalPlayTime DESC LIMIT 5 is a top-five query and needs the descending order to pick the right rows. Kind 13 keeps no ordering.

Other code describes this order and needs updating. CacheStore.primaryItems still says "in-library first" and QueueLoadCoroutine says "library songs first", and both should say "in the order they came into the library". Whoever else reads kind 7 probably needs a check, since it too loses its descending order. The test should mark one song as added later, switch the sort order to CREATE_DATE, and pin down that the descending view lists that song first.